The SDK-level checks in FSPromoMediaView compare against a bare 14. A reader has to remember which Android release that number means. The codebase is moving to named framework constants in place of such magic numbers, and this view should match, so the version gates read clearly. Behaviour must not change.

FSPromoMediaView gates on DensityScaler.isSdkAtLeast(14) in two places. The constructor uses it to decide whether to create a VideoTextureView or leave videoView null. setBanner uses it, together with a non-null video banner, to decide whether to choose a video (VideoUtils.chooseVideo with 360) and size the box from it. The literal 14 only means something if you know it is Ice Cream Sandwich. The existing comment in setBanner says "SDK 14", but the code itself does not.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import. Using the framework constant beats a local one, because other views are being switched the same way. Both gates must change together: if setBanner allowed video while the constructor left videoView null, the video path would probably fail. Nothing in the logic moves, so the check is simply that video still appears on 14 and up and the image fallback still appears below it.